The binding classes, ConfigurationBindingImpl among them, declare their constructors with opaque types: androidx.databinding.c_2 for the binding component and ViewDataBinding.c_2 for the include table. These names say nothing about what the parameters are. That makes the bindings hard to read and hard to call correctly from other code. They should use the real data binding API type names, and behaviour should stay the same.

ConfigurationBindingImpl has a public constructor that takes a nullable androidx.databinding.c_2 binding component. It hands that component to ViewDataBinding.O together with five slots, a null include table cast to ViewDataBinding.c_2, and configViewIds. The resulting array goes to a private constructor that casts slots 3, 2 and 4. The slot count, the casts and the null include table are all fine. Only the type names are unclear. From the way these parameters are used, the component is probably the data binding component and the include table is the included-layouts descriptor. So I will rename them to androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts and add the import for DataBindingComponent.

I will not add a wrapper or adapter type. The super constructor and O need the same type across every binding, so I have to do the rename consistently everywhere. That covers ListBindingImpl, PermissionBindingImpl, LanguageBinding, ShimmerLoadingSmallBinding, ModeSelectBinding, and probably ViewDataBinding itself, including renaming the include setter to setIncludes. Base classes such as ConfigurationBinding still need a look so their constructors accept DataBindingComponent. A test should inflate the configuration layout and confirm that the two ImageViews and the FragmentContainerView bind to slots 3, 2 and 4 as before.